DeviceData, the model for one bound thermometer box, is still written as a Room table row. Its constructor mixes live Bluetooth and Wi‑Fi connection state with column mappings, a primary key and several fields marked as not stored. That makes a runtime object look like a persisted record and ties every field edit to the database schema. DeviceData should become an ordinary Kotlin data class with no Room mapping. Every field, type, default value and constructor position must stay exactly as it is, so callers that build, copy or compare devices behave the same.

Right now DeviceData carries @Entity with the table name "device_data" and a @PrimaryKey on device_id. Almost every constructor parameter has a @ColumnInfo with a snake_case name, such as "device_pro_count", "meat_rare_index" and "wifi_connect_state". A handful are marked @Ignore: the BluetoothDevice handle, bleIndex, over300C, wifiList and wifiScan. So one class holds both what Room persists and what only matters while the app is connected. The lists of per-probe values, like meatIndex, timerSet and proColors, are stored as whole columns, which probably depends on the shared type converters.

The trouble is that most of this class is live state: temperatures, RSSI, battery level, reconnect stage, scan results. Mapping it to a table means any new field needs a column decision and a schema bump. It also forces @Ignore on anything Room cannot store, like the BluetoothDevice. I want DeviceData to be a plain data class. I am doing the same to SettingData and UserData, which lose their Room annotations too.

I could keep the entity and add @Ignore to more fields, but that still leaves the class shaped by the table. Instead I remove the androidx.room imports and every annotation, and change nothing else. Each parameter keeps its name, type, default and position, so positional calls and named arguments still resolve. The Chinese field comments, the class KDoc about four-entry per-probe lists against a deviceProCount of 4, 6 or 8, and the lists that start empty stay as they are. The comment that equality and deepCopy list every field by hand still holds, because no field is added or dropped.

A few edge cases need care. Before, bleIndex and over300C were not stored, while isConnect and boxConnectState were. Now none of them has any persistence meaning, so anything that relied on reloading saved device settings through Room needs a look. Defaults must not drift. For example, alarmToneIndex must still start as 0, -1, 0, 0 and boundUser as "--", or freshly built devices would change.

Other code has to follow. The database declaration still lists DeviceData, SettingData and UserData in its entities, and DeviceDao still takes and returns DeviceData. It now queries a table called "device" and orders by a deviceOnline column that DeviceData does not declare. Room's processor will not accept a class without @Entity in that list, so the entity list and the DAOs that name these classes need a look so the project still compiles. HistoryData stays an entity, now on a "history" table keyed by deviceId with camelCase columns. Its DAOs and the schema version and migrations for existing installs need checking against that, probably in files I have not yet gone through.

A test should pin down that DeviceData() builds with no arguments and yields the same defaults as before. It should cover the four-entry lists, the empty lists, deviceProCount of 4, deviceBattery of 100 and wifiVersion "V1.0.0". It should also check that deepCopy still gives a device equal to the source but with independent lists, and that a call passing device_id, index and deviceName by position still fills those fields.